Calls to StringUtils2.isBlank across the app wrap their argument in an explicit (CharSequence) cast, even when the value is already a String. The casts add noise and make the blank checks harder to read. They should go, and behaviour should stay exactly the same.

In TopicLastListAdapter's onBindViewHolder, topic.getImage() and topic.getName() are cast to CharSequence before being passed to StringUtils2.isBlank. The same pattern appears in FeedTabFragment, FindTagsAdapter, TopicListView, PlanDiscoveryView and several other views. Most of these values are plainly Strings, such as the results of toString() or local String variables. I believe getImage() and getName() return String, since getName().length() is used on the name, but I still need to check that. The cast probably has no purpose. The one case where it would matter is if StringUtils2 has overloads where the cast picks a particular one, so I need to look at its isBlank signatures first.

If isBlank accepts a CharSequence, or a String under a single overload, dropping the cast selects the same method. The fallback cover logic, which takes length 0 for a blank name, and the null-image branch stay unchanged. I am removing the casts everywhere and not adding a String-only overload, because that would be a new API for no gain. No new tests are needed beyond a compile check and the existing blank, null and whitespace cases.